The leaderboard tab can't be hosted by our base fragment yet. Its view setup hooks don't run in a dependable order. It can't reach the host context or the screen's toolbar. Its load failures are never shown to the user. The tab needs all of this to show and behave properly.

HiltFragment currently carries only the Hilt component wiring: the fragmentComponentManager wrapper, the injectedFromContext flag and an empty constructor. The leaderboard code expects its host to implement a view-setup callback, expose a host context, give it the activity's toolbar and report errors. The @Override annotations on onViewSetup and getHostContext suggest these come from a contract the fragment already inherits, probably from the leaderboard side, and that still needs a check. I'll have onViewSetup call setupViews(savedInstanceState), then setupViews(), then observeData(), all as empty overridable hooks, so subclasses choose which to fill in. getHostContext will return requireContext().

getToolbar will look up R.id.toolbar on the activity and return null when the fragment is detached. I prefer that over requireActivity, which would throw. showError will only handle a TextResource, wrapping it in a SpotMessage and passing it to handleMessage. A null or any other type shows nothing, which matches "no error shows nothing." ModelHolder also needs to supply the leaderboard config from the profile flow. Tests should pin the hook order, the null toolbar when detached, and that showError(null) produces no message.